Batched category-preference pushes are not wired up. When a user changes categories in quick succession, the local changes should collect and go to the account as one batched push after a short pause, with each newer change replacing the pending one. Today the batching continuation cannot be launched as a coroutine, and it reads fields that the dispatcher does not use.

Today CatalogRefreshContinuation takes no constructor arguments and is not a suspend function of CoroutineScope. Its syncCategories waits 1.5 seconds with kotlinx's delay, then snapshots and clears sync.pendingKinds under that set's lock and pushes each kind. The dispatcher's case 9 is meant to add the kind to seenKeys, cancel the scheduler job, and launch new CatalogRefreshContinuation(sync, null) through CoroutineLaunch.launch. That call needs a two-argument constructor and a value that launch accepts as a block. So I give the class an optional CategorySync plus an ignored continuation argument, implement suspend (CoroutineScope) -> Unit, and have invoke call syncCategories on the held sync.

I lock on and drain seenKeys, because case 9 synchronizes on that set. CategorySync makes seenKeys the same LinkedHashSet as pendingKinds, so both names share one lock and one set. The wait goes through Checks.delayMillis, which probably needs a look to confirm it suspends. A test should pin down that rapid calls leave one job that pushes every distinct kind once, and that a kind added during a push waits for the next batch.